The share-to-WhatsApp code in the Fajar_Azaan screen uses local names that don't match what they hold. The share button is held in a variable called message. The strings built from the daroodpak, click-label, title, ilaj and faida views are called Title1, mainTitle, Title2, Title2info and rohaniIlaj, and the last of these actually holds the faida text. The intent is called main. This makes the message assembly hard to read and easy to get wrong when editing. Please rename these so each name says what it holds, matching the other screens, with the shared message left exactly as it is.

Right now onCreate finds the shareToFriend ImageView but stores it in a local called message, and its click listener calls sendWhatsappMsg. That method reads five TextViews into strings whose names don't follow their sources. Title1 holds tvDaroodPak, mainTitle holds tvRohaniIlajClick, Title2 holds tvRohaniTitle and Title2info holds tvRohaniIlaj. Worst of all, rohaniIlaj holds tvRohaniFaida, so anyone reading the concatenation would think ilaj text comes last. The intent is named main, which echoes ACTION_MAIN even though the action is switched to ACTION_SEND straight after.

I'll name each local after the view it reads: daroodPak, rohaniIlajClick, rohaniTitle, rohaniIlaj and rohaniFaida. The button becomes shareToFriend, matching its view id. The joined string becomes text and the intent becomes whatsappIntent. Those are the names the Kalma screens use for the same logic, so the screens read alike. I considered pulling the shared message building into a common helper, since several activities repeat it nearly word for word. That is a broader change, though, and the request is only to make this code legible without touching behaviour.

The behaviour has to stay byte-identical. The order stays daroodpak, click label, title, ilaj, faida, then the playstore footer. The "\n \n" separators stay, including for empty views, as the method's doc comment notes. The package stays com.whatsapp, the type stays text/plain, and the empty ActivityNotFoundException catch stays too. Renaming rohaniIlaj is the risky part: the old name now belongs to a different value, so I must make sure the new rohaniIlaj reads tvRohaniIlaj and goes in fourth, with rohaniFaida fifth. Otherwise the output silently changes.

Companion edits in the Azaan_Aur_Jawab and KalmaNo2/3 screens handle their own names, and other activities probably need a look for the same pattern. A test should set known text on each of the five views, trigger sendWhatsappMsg, and check that the EXTRA_TEXT is exactly the old ordering plus the footer. It should also check that the action is ACTION_SEND and the package is com.whatsapp.